The ActivityPaidSolutionBindingImpl setup registers its included layouts and its id-only views with raw numeric resource ids, not named resources. These numbers silently go stale whenever resources are added or renumbered, so views can bind to the wrong slot or fail to be found. The registrations should refer to the layouts and views by resource name so they stay correct across builds.

The static block of ActivityPaidSolutionBindingImpl mixes styles. R.id.title is already referenced by name, but every other entry uses a hard-coded integer. That covers the three setIncludes calls for layout_network, layout_empty_data, layout_solution and layout_solution_side_bar. It also covers the eight sViewsWithIds entries for slots 9 through 16. Those integers are only valid for one particular resource table. Once R is regenerated they may point at nothing or at the wrong view, and the constructor then casts the wrong slot. I'll replace each literal with its symbolic R.layout or R.id constant. I'm using the mapping that the sibling bindings (test, test-JEE, daily and live-topic solution) get in the same pass. There, 2131362959 is img_language, 2131362893 is icThemeChange, 2131362961 is img_list, 2131364458 is viewTab and 2131364025 is subjectRecycler. The remaining ids are back, sideOuter and imgQueBookmark.

The string array of include names already says which layout each slot holds, so the layout constants are easy to get right. The view ids need more care, because only their slot numbers tie them to the constructor's casts. I keep every slot number unchanged so the casts still line up. This file already uses R.id.title, so R should already be in scope here, though that is worth confirming. Some sibling files need a com.talvivik.R import added. A test should inflate this activity's binding and check that back, sideOuter, the bookmark and list images, viewTab and subjectRecycler are non-null and have the expected types.